Above zoom 4, a file read returns one stripe for every (int) zoom records. At a fractional zoom such as 5.5, that is more stripes than there are pixels. The chart still draws one stripe per pixel, so the line stops short of the axis end, where the last record's time is labelled. Every stripe should sit at its records' time, and the trace should reach the axis end.

In the zoomed-out branch of the Y-axis drawing, idxIncrement is fixed at 1f. The first stripe is placed at pIdx, and the loop starts later stripes at x 1.5, stroking each segment from pointX-1. A stripe actually covers (long) zoom records, because that is how the record map steps. Over the same span of records there are therefore zoom / (long) zoom times as many stripes as pixels. Stepping one pixel per stripe runs into the pointsToDraw limit before the last stripes, so the trace ends early and no longer lines up with the time labels. The old comment about inter-tick gaps for HM/RM data does not explain why the increment should be one pixel.

I will set idxIncrement to (long) zoomLevel / zoomLevel. Each stripe is then drawn at its first record's x. Later stripes start at 0.5 + idxIncrement, and each segment is stroked from pointX - idxIncrement, keeping the half-pixel centring. At an integer zoom the step stays exactly 1, so nothing changes there. The reader sizes its output as bands of (int) zoom records, with the last band holding the rest, so the stripe count matches the spacing. A test should build stripes of four values at zoom 5.5 with more stripes than pixels, make the first and last stripes low, and check that the low is drawn at both x 0 and the axis end.